The string threaded through the repository's refresh path has a misleading name. `Repository` calls it `locale`, `HttpTransport` calls it `cacheUid`, and the update check calls it `transaction`. All three end up in the cache's space reservation, so `locale` in particular invites someone to pass a language code there. The goal is one accurate name for this value everywhere it travels, from `refresh` through the catalogue, image, video and update-feed fetches to the reservation. Nothing about fetching, caching or eviction should change. This matters because a wrong value passed here would quietly affect what the cache is allowed to keep.

In `Repository` today, `refresh(theme, locale)` passes `locale` down every branch. For ordinary themes it goes to `refreshCatalogue`, which hands it to `net.json` for `manifest-v3.json` and to `cache.reserve` before the atomic write. The weather and dynamic branches pass it to each `net.json` call, retry included, and then to `finish`. `finish` passes it to `net.image`. In the transport, the same parameter is called `cacheUid` and ends up in `cache.reserve` in `json`, `image` and `video`. The update checker names it `transaction` and passes it into `net.json` for the feed. Nowhere is it used as a language or an HTTP header value. Its only job is as the second argument of `reserve`.

So the problem is naming, not behaviour. Three names for one value, and one of them actively wrong, means anyone adding a caller can't tell what to pass. Given what `reserve` does, the value is probably the sha of the image currently in use, which reservation must not evict to make room. That fits `finish`, which separately pins `frame.sha` during download, size check and save. Calling it `activeSha` says exactly that, and I want the same name in every layer so the value can be traced by search.

I considered two alternatives. One is a dedicated wrapper type, which would make mixing it up with a locale a compile error. For a single string that is only forwarded, that adds ceremony across every signature with little gain. The other is to drop the parameter from the fetch methods and have the cache look up the active sha itself. That would move the decision of what counts as active into the cache and change behaviour, which is more than this needs. A plain rename keeps every signature's shape and order, so callers that pass by position need no edits.

Edge cases are few because nothing executes differently. The 15-minute catalogue reuse, the validation of the manifest by `Protocol.catalogue` before the file is replaced, the two-attempt loops with `attempt > 0` forcing a refetch, and the pinning in `finish` all stay exactly as they are. The one real risk is semantic. If some caller of `refresh` today actually passes a locale string, the new name would hide a bug rather than fix it. I need to look at each call site of `refresh`, `finish`, `refreshCatalogue`, `json`, `image`, `video` and `check`, and confirm that the argument really is the active image's sha.

Alongside `Repository`, I rename the parameter in `HttpTransport.json`, `image` and `video`, each time including the `reserve` call inside, and in the update checker's `check`, which forwards it to `net.json`. The comments referring to these flows need no wording change. I should also grep for any remaining `locale`, `cacheUid` or `transaction` used for this value, for example in the video path's callers or in a scheduler that calls `refresh`, so the rename is complete rather than partial.

A test should pin down that the string given to `refresh` reaches `cache.reserve` unchanged on every path. That covers the catalogue write, the JSON body writes on first and retry attempts, and the image download in `finish`. A fake cache recording its reserve arguments would do. I would also check that a fresh catalogue file short-circuits without any reservation, and that behaviour otherwise matches what it was before the rename.